The generated data-binding classes don't agree on which helpers they use for their field-by-field Gson serialization. Some take their key writer, key reader and adapter lookup from one package, some from another, and the method names differ between them: some write keys with writeName and others with writeFieldName. LinkNsAccountBinding's implementation is one of the inconsistent ones. I want every binding implementation to use one shared set of helpers with the same method names. Mixed helper types make it hard to pass writers and readers between a binding and its base class, and they make the serialization code harder to keep consistent.

Right now the write method in LinkNsAccountBindingImpl takes a JsonFieldNameWriter from the serialization package and calls fieldNameWriter.writeFieldName with a numeric id before each value. It gets each value's adapter from RalteZa.adapterFor(gson, type, value), a static helper whose name is unclear. The read method takes a JsonFieldNameReader from the same package and loops, calling readFieldId on each key. Other bindings do the same job with different types. FragmentShopPlanListBindingImpl uses JsonTypeAdapters.adapterFor. FragmentShopSettingsBindingImpl uses a json package with TypeAdapterLookup and calls writeName. WaterRowLayoutBindingImpl uses RalteZa but also calls writeName.

I'm moving this class, together with the others, onto o.JsonKeyWriter, o.FieldIdReader and o.TypeAdapterResolver. The key-writing call becomes writeFieldName everywhere, and the adapter lookup becomes getAdapter. I could keep the serialization package and make it canonical, since this file and WaterRowLayoutBindingImpl already use it. But that would leave the json-package variant and JsonTypeAdapters as separate cases to fold in anyway. A single neutral target that every binding moves to is simpler than choosing one of the existing variants.

Apart from the changed imports, the edit to this file is narrow. The write signature takes a JsonKeyWriter, and the read signature takes a FieldIdReader. Each of the six RalteZa.adapterFor calls becomes TypeAdapterResolver.getAdapter with the same arguments. This file already calls writeFieldName, so those lines stay as they are. The read body keeps calling readFieldId, so I need to confirm that FieldIdReader exposes that method with the same signature.

The behaviour has to stay the same, so I'm keeping several details. The guards still skip a field only when it refers to this binding itself, which means null callbacks and views are still written. mDirtyFlags is still boxed into a Long and looked up with long.class. For the view fields, mboundView1 and mboundView11, I keep the (Object) casts in the comparison. Inherited fields are still written through writeInheritedFields before endObject, so they land in the same JSON object. The numeric ids 4953, 533, 4661, 1751, 390 and 284 must not change, because they are the wire keys.

The fieldNameWriter passed to writeInheritedFields now has the new type. The base class's writeInheritedFields, and probably readInheritedField as well, must accept JsonKeyWriter and FieldIdReader, or this file won't compile. The same applies to writeJsonFields in the other bindings. Whatever calls write and read with a concrete writer and reader also needs to pass the new types. After that I'll search the project for any remaining references to the old serialization and json helpers so that no binding is left on a stale type.

A test should serialize a LinkNsAccountBindingImpl that has a mix of null and non-null callbacks and check that the output has exactly the expected numeric keys in the same order. It should confirm that the dirty flags are always present and that inherited fields appear inside the same object. A round trip through read should restore the dirty flags. Keys arriving in a different order should still be dispatched correctly, with unknown ids passed on to readInheritedField. The same checks on WaterRowLayoutBindingImpl and FragmentShopSettingsBindingImpl would confirm that the switch from writeName to writeFieldName left their output unchanged.